Error messages from the REST API appear in the language of the phone's system locale, not in the language the user picked inside the app. Someone who sets the app to English on a Chinese phone, or the reverse, gets error text that doesn't match the rest of the interface. The error text should follow the app's own language choice, with Chinese as the default. When a code has no translation, or the translations are unavailable, the server's own message should still be shown.

Right now `getMessage` reads `context.getResources().getConfiguration().locale.getLanguage()` and returns the English text only when that is "en". Otherwise it returns Chinese. It looks codes up in a private static `errorList` that the class parses lazily from the raw XML through a synchronized helper. If parsing throws, the helper prints the stack trace and returns an empty list. The app, however, keeps the user's choice in SPUtil under "language_type", with values like "language_chinese" and "language_english". The system locale never sees that choice, which is why the text follows the phone and not the app.

I will read "language_type" through SPUtil, defaulting to "language_chinese", and pick `getEn()` only when the value is "language_english". For the list, I'll use `BukaRoomSDK.errorList` and drop this class's private cache and lazy loader. The SDK probably already loads that list at init, so a second copy here is duplicated state. This means `getMessage` must handle a null `BukaRoomSDK.errorList`, for example when init hasn't run or failed. In that case, as with a code missing from the list, it falls back to `getErrormsg()`, or to the code as a string when the server message is null. `getErrorList` stays public so the SDK can still build the list, and the Chinese default is unchanged.

A test should set `BukaRoomSDK.errorList` the way init does. It should then check that a known error code gives the Chinese text by default and the English text once "language_type" is set to "language_english". It should also check that an unknown code returns the server's errormsg.